Every paged list request across the app (open-account records, switches, meters, sale records, reports, lot settings) hard-codes a page size of 20. Changing the page size means editing each screen. It should be defined in one shared place so all lists stay consistent.

In OpenAccountRecordFragment the AppQueryOpenRecord request sets "rows" to the literal 20, alongside "page" from pageIndex and "sord" desc. The comment there explains that page 3 covers rows 41 to 60. The same literal appears in many other screens: SwitchSetAct, MeterSetAct, DxsbbFragment, SxsbbFragment, the sale record fragments, DianBiaoPlczFragment, and the detail activities that fetch only page 1. Each copy can drift on its own. I'll add a shared PAGE_NUMBER constant in norralin.preparepay.base.ContactUtils, import it in each file, and pass it to String.valueOf in place of 20.

I'm not changing the page size in this step. The constant stays 20, so the comment about rows 41 to 60 still holds, though it should probably name the constant rather than the number. Other paths that might compute offsets or a "has more" check from 20 still need a look, and they should use the constant too. A test should check that the "rows" parameter still goes out as "20" for these requests.